HotSearchView no longer builds against the current corelib. The library now offers one background-execution entry point on ThreadUtils. It also exposes a single DataSource result type with a uniform items collection, in a new package. Callers across the app are being moved onto this API. HotSearchView still imports DataSource from the old package, reads the old list field, and uses the old background helper. Bring it onto the consolidated API, keeping its behaviour unchanged. Hot words, star and video rankings, and news (with type 8 items excluded) should load off the UI thread and render as they do today.

Today loadData hands a Runnable to ThreadUtils.runInBackground. That Runnable fetches hot search words and, presumably under some config condition, fetches the star rank list through ConfigManager.getStarRankList(3, 0, 3) and the video rank list through getVideoRankList(3). It also fetches news through UcNewsApi.fetchChannelNews. Each result is a DataSource, imported from com.dalneno.corelib.net.result, and the code reads its itemList field. Non-empty lists are posted to the UI via AppContext.runOnUiThread or filtered into UcNewsItem entries. The corelib ThreadUtils now exposes only a static execute(Runnable) backed by a cached thread pool. DataSource lives in com.dalneno.corelib.data.source and carries its elements in items. Other callers such as DivinationServiceCard and AllServicePresenter are moving the same way, so this file breaks until it follows.

The fix is mechanical. I switch the import to data.source.DataSource and replace runInBackground with execute. Every itemList access becomes items: the null and size checks, the showStarRank and showVideoRank arguments, and the iterator over news. I could add a shim in corelib that keeps runInBackground or itemList alive. That would leave two names for one thing, and the other callers are already migrating, so I won't. I leave DataSource raw here rather than parameterizing it the way DivinationServiceCard does. The news loop still casts each element to UcNewsItem, and I don't want to change the typing while doing a rename.

The guards stay as they are: a null response, a null items, and an empty items all skip the UI post. The type != 8 filter on news is untouched. Threading semantics shift slightly, since work now runs on pooled "corelib-worker" threads at reduced priority. That shouldn't matter here. A test should check that an empty or null DataSource triggers no UI callback, and that type 8 news items are dropped. It should also run a full project build to catch any remaining itemList or runInBackground references in files I haven't touched.